The god power buttons in battle show as usable as soon as enough kills are banked, even while the previous cast is still cooling down. Tapping one then does nothing useful. A tier should only look enabled when its charge is met and the cooldown from the last cast has run out.

Right now BattleScreen enables each GodPowerTier button on charge >= tier.killsRequired alone, so it ignores me?.godPowerCd. I'll add the requirement that godPowerCd is 0 to the enabled condition and keep the arm/disarm tap behaviour as it is. If me is null, the comparison is false, so the buttons stay disabled. The existing test in BattleTest waits only until "I Spark" is enabled, casts it once, and then checks that godPowersUsed is 1. It never covers the cooldown.

To pin this down, the test should bank enough charge that a second I Spark would still be affordable after the first cast. Then a disabled button can only mean the cooldown, not a lack of charge. So I'll loop until "II Blast" is enabled, still assert that "I Spark" is enabled and "III Nova" is not, and after the one-tick cast assert that "I Spark" is disabled. This probably assumes the II charge is at least twice the I charge, so I'll check that against the tier definitions.